Several screens set and test view visibility with bare integers: 4 for invisible, 0 for visible. One example is the mass pickers in the gravitation click handler, `massLayLeft` and `massLayRight`. Others are the message panel and close button, the snapshot and response images, and the tool submenus. Readers need the nearby comments to know what these numbers mean, and it is easy to mix them up with View.GONE. The goal is for every one of these calls to say by name which visibility it means, with no change in behaviour. Then anyone reading the code can see the intent without checking the Android constants.

In this click listener, each mass button (mass11 through mass23) sets the text labels, calls calculateGravitation(1), and then closes its picker with `massLayLeft.setVisibility(4)` or `massLayRight.setVisibility(4)`. The branches that open the left or right mass layout show one picker with `setVisibility(0)` and hide the other with 4. Later branches reset both pickers to 4 before they call callDistanceAnimation or calculateGravitation(2). The code works, but its meaning depends on comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those comments exist only because the literals say nothing on their own.

So the need is readability, not a bug. The integers are exactly the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I am choosing INVISIBLE and not GONE on purpose. The existing code uses 4, and swapping in GONE (8) would let the surrounding layout collapse into the freed space, which would shift neighbouring views. The job is to name the value that is already there, not to rethink how the pickers lay out.

I could add a small helper, such as a show/hide method that takes a boolean, and it would shorten the call sites. But the same pattern also appears in comparisons like `getVisibility()==0` and `!=0` in other classes, where a setter helper would not help. The named framework constants fit every case the same way, setters and comparisons alike, and they need no new API. So I will use View.VISIBLE and View.INVISIBLE directly. `View` is already in scope here because the class implements View.OnClickListener, so no import is needed.

Edge cases sit mostly in the comparisons in the sibling files, not in this one. The conversion must keep `==0` as `==View.VISIBLE` and `!=0` as `!=View.VISIBLE`. It must also keep the CustomViewActivityL11 compass check `getVisibility()==4` as an equality test against INVISIBLE rather than a broader "not visible" test, since a GONE submenu would behave differently. Order matters there too. The line and compass handlers read visibility before expandCollapseSubMenu runs, and one check runs after it, so I must not reorder anything while touching those lines. In this file I leave everything else in each case alone: the enablement of text views, the `massLayRight.setEnabled(true)` in mass23, the colour and background changes, and the call order. The existing comments stay as they are. They remain accurate, though they are now somewhat redundant.

The same substitution has to happen in the other classes that use the literals. The scroll-hint touch listener uses `getVisibility()==0`. The exponent-check panel toggles `msglayout` and `msgclosebtn`. The shape-drawing screen toggles `imgVwSnapShot`, `imgVwResp` and `canvasLayout`. The tool-menu activity checks its submenu and side panel visibility. Other files in the project probably use the same literals, so a search for `setVisibility(` and `getVisibility()` with numeric arguments is worth running to catch the rest in one pass.

Because nothing should change in behaviour, a test should pin down the visible states of each flow. After tapping the left mass button, massLayLeft is VISIBLE and massLayRight is INVISIBLE. After choosing a mass, the matching picker is INVISIBLE again. After a distance button, both pickers are INVISIBLE. For the message panel, a wrong answer should show the close button and a correct one should hide it. A simple check in an instrumentation or Robolectric test, comparing getVisibility() against the named constants before and after the clicks, would confirm that the refactor kept each state.